In the custom RecyclerView's touch interception, if the finger being tracked is lifted while another finger stays down, the next move events keep looking up the departed pointer. Drag-direction detection then goes wrong or breaks. Tracking should continue smoothly with a remaining finger.

The intercept handler keeps an activePointerId and the initialX/initialY of the gesture. On ACTION_MOVE it calls e.findPointerIndex(activePointerId) and reads that pointer's coordinates to decide whether to intercept. The switch has no case for ACTION_POINTER_UP. So when the tracked finger lifts and another stays down, activePointerId still names a pointer that no longer exists. findPointerIndex probably returns -1 at that point, and getX/getY with that index can fail or give meaningless values.

The fix follows the standard Android pattern. On ACTION_POINTER_UP, if the lifting pointer (at the pointerIndex the method already computes) is the tracked one, I switch to index 1 when 0 left, otherwise index 0. I then take that pointer's id and reset initialX/initialY from its position, using the same +0.5f rounding. Resetting the origin matters: keeping the old origin would create a sudden jump that looks like a large drag. If a non-tracked finger lifts, nothing changes.

A test should check that after the primary finger lifts, a move of the secondary finger is measured from where that finger was. It should also cover a second-finger lift that leaves tracking untouched.